The MajorPurchasesPanel button listeners, check all among them, are written differently from the project's other delegate listeners. They use imports, a field called panel and a loose "//delegate" comment. Bring them to the common style so the family reads uniformly, with no change in behaviour.

MajorPurchasesCheckAllListener is a thin delegate. It implements ActionListener, keeps the MajorPurchasesPanel handed to its constructor, and in actionPerformed calls the static MajorPurchasesPanel.onCheckAll with that panel and the event. The logic is fine. The issue is form. It imports ActionEvent and ActionListener, and names the field panel even though the constructor parameter is also panel, so it needs this.panel. It also carries an informal line comment instead of a doc comment. The sibling listeners for uncheck all, move up, move down and delete checked share the same shape, so I am restyling them all together.

I will use fully qualified java.awt.event names, rename the field to owner and the parameter to mpp, and add a short Javadoc. I will also reword the header to make clear that this is an ActionListener and not a FocusListener. Nothing else needs to change. Callers still construct the listener with the panel, and the call to onCheckAll keeps the same arguments. A test only needs to confirm that firing an action event still reaches onCheckAll with the stored panel and the same event.